The coroutine bodies, FetchMessagesContinuation among them, implement an unclear two-argument interface through a method named m. Callers that expect the standard Kotlin two-argument function type cannot take them. They should be usable wherever a Kotlin two-argument function is expected, with their behaviour unchanged.

Today FetchMessagesContinuation extends B2.i_2 and implements G2.e_2, exposing its entry point as m(scope, completion). That method casts the arguments to CoroutineScope and Continuation, builds a fresh instance through p, and runs u with Unit. The only problem is the contract. Code that works with kotlin.jvm.functions.Function2 calls invoke, so it cannot use these bodies. I plan to implement Function2 directly and rename m to invoke with the same body. I prefer that to adding an adapter or keeping m alongside invoke, because a second entry point could drift out of step with the first.

The same change applies to every sibling body: ResolveHandle, FetchHandle, RotateHandle, SendMessage, FetchPrekeys, ActivationPoll, PendingStatus, Checkout, RenewFlow and EnvelopeTask. Any caller that still invokes m, or that depends on G2.e_2, still needs a look. A test should call invoke through a Function2 reference and confirm it returns what u returns.